In the longpolling fragment, the code that fills each item from the response's head and body has redundant casts. These cause compiler warnings, one of them an unchecked cast. The build should be warning-free with the same behaviour.

When parsing a response, the code copies head's "status", "param" and "config" and json's "body" into the item map. It casts getString's result to String, which it already is. It also casts the return of HJSONfunctions.toMap to HashMap<String, Object> for "param" and "body". The String cast only adds noise. The generic HashMap cast triggers an unchecked warning and would probably throw a ClassCastException if toMap ever returned some other Map implementation. The item map probably accepts Object values, so no downcast is needed to store the result.

I am dropping the casts rather than adding a @SuppressWarnings annotation, because suppressing would keep the runtime coupling to HashMap. I still need to check what type the item map's values are declared as, and whether any consumer reads "param" or "body" back as a HashMap. If one does, that consumer needs checking too. The "config" branch is beyond this spot and still needs a look for the same cast. A test should parse a sample head and body and assert the same keys and contents end up in item as before.